When a verification session is created, the Garsavex screen never opens the verification SDK. The session URL and the user's saved locale are handed on, but nothing turns them into an actual launch. Each new session should open the SDK screen once, in the user's language.

GarsavexViewState carries garsavexArgsTrigger alongside loading, error and tryAgainClicks. The view model's onSessionCreated pushes a GarsavexArgs (session URL plus saved locale) into it. But the state exposes no stream the fragment can treat as "open this session", so the args stop there. Rather than have the fragment map raw args itself, I'll give the state an events property. It maps each trigger emission into a launch event whose consumeEvent builds the branded configuration and starts the SDK activity for result. Keeping the mapping in the state means the fragment only subscribes and consumes.

The trigger's static type probably isn't GarsavexArgs, so I need a cast. Anything else pushed into it would fail at map time. If the trigger is a PublishSubject, as the e_2 import suggests, a subscriber arriving after an emission misses it. The getter builds a new mapped Observable on each access, which should be harmless over a hot subject. The fragment still needs to subscribe to events and call consumeEvent. A test should pin down that one pushed GarsavexArgs yields exactly one event carrying the same args.